The post list adapter's like toggle still calls NetworkPost.unlike. The networking API is being consolidated around consistent names, and this adapter has to move with it. Otherwise it falls out of step with the rest of the app or stops compiling. Unliking a post from the list should behave the same as before.

In PfBasePostListAdapter there are two nearly identical like-toggle blocks. When the post is currently liked (b is true), each calls NetworkPost.unlike(str, "Post", Defaults.orZero(post.postId)). It then sets isLiked to false and decrements likeCount, after defaulting a null likeCount to zero. Other callers across the project are being moved onto a unified NetworkPost and NetworkService vocabulary, such as queryCompletePost, then, ready and initResponse. The unlike call here needs to follow onto the post-specific name, unlikePost.

I only rename the call, and the arguments and the local state updates stay as they are. Rewriting the optimistic count handling or merging the two duplicated blocks would be a separate refactor. The like branch in the else arm probably needs the same review against the new API, and any other callers of the old unlike elsewhere still need a look. A test should confirm that toggling a liked post issues the unlike request with the "Post" type and the post's id. It should also check that the local like count and flag update once.